In the home news adapter, the divider between news groups sets its margins from two locals named `m` and `p`. Readers can't tell which one is vertical and which is horizontal without checking the dimension resources. The names should say this, with no change in layout.

Where the list isn't empty, the adapter builds an ImageView divider. It reads fp_margin_12 into `m` and fp_margin_40 into `p`, casts both to int, and calls setMargins(p, m, p, m). The comment above the call already says 40 goes left and right and 12 goes top and bottom. The bare letters make the argument order look arbitrary, though, and a reader could swap them without noticing. I'll rename them to verticalMargin and horizontalMargin and pass them in setMargins' left, top, right, bottom order. The values stay the same, and so does the int truncation the comment describes.

A pure rename is enough. Pulling the divider into an XML layout would be a larger change than needed here. The same clarity pass fits the other list adapters, whose fillData parameters have vague names (`i`, `fPLiveModel`) and should become `position` and `liveModel`. No behaviour changes. A layout check only needs to confirm the divider still has 40 on each side and 12 above and below.